Editing a workflow step's deadline and timeout settings misbehaves in several ways. A deadline stored in hours or minutes can reload as a fractional number of days; for example, 6 hours shows as 0.25 days. Picking a timeout date selects the "none" option instead of the "date" option, and form validation checks the date only when "none" is chosen. Switching step type can break the page script. After a default script is added to a step, its name does not show. The screen should round-trip and validate these settings correctly.

When the step edit screen loads a deadline, it reads `deadline.getDuration()` as milliseconds. It picks the "days" unit when `durationMillis % 86400L` is zero, then divides by `1000*60*60*24`. The modulus uses seconds per day while the value is in milliseconds. So any duration that is a whole multiple of 86,400 ms is treated as days. Six hours (21,600,000 ms) and 36 minutes (2,160,000 ms) both qualify, and they show as 0.25 and 0.025 days. I am changing the constant to 86400000L so it matches the divisor. Whole-day values still map to days. Other values fall through to the other unit branches, which I have not rechecked here.

The timeout section has two mix-ups between `rnone` and `rdate`. The date control `dtDl` gets a JS handler that checks `rnoneJS` when the user picks a date. The user clearly means the date option, so I point it at `rdateJS`. The form validator also wraps the `dtDl` validator in an `if (rnone.checked)` block. That validates the date only when no date is used and skips it when one is. Both references should use `rdate`. I am keeping each fix in place rather than restructuring the radio handling, because the rest of that logic looks consistent.

The step-type change script appends the `if (disable) {...}` line with a trailing `\n;`. The next line starts with `else`, so the emitted JS is `}` then `;` then `else`, which is a syntax error and probably stops the whole function from running. I am dropping that stray semicolon. The `;` after the `else` line is harmless, so it stays.

After `sb.toDB(ctx)` stores the default script, the success message is shown, but `scriptName` is never refreshed. I am setting it from `StringUtils.checkString(sb.getPath(), "")` so a null path becomes empty. I still need to check where `scriptName` is rendered further down.

Tests should cover these cases: a 6-hour and a 1-day deadline reloading in the right units, picking a date turning on the date radio, and an invalid date being rejected only when the date radio is selected. They should also check that switching step type toggles the deadline field without JS errors, and that the script name appears after the default script is added.